The add-friends pager adapter refers to its support-library base class, fragment manager and overridden methods by unclear one- and two-letter names. It is hard to read and probably does not build against the standard support library. It should use the library's real public names, and its tab paging should keep working unchanged.

Today the adapter extends `ak`, and its constructor takes an `ac` that it passes to `super`. It overrides `a(int)`, which returns `activity.facebookFragment` at position 0 and null for unmapped positions, and `b()`, which returns 3. The doc comment ties the count to `a(int)`. None of these names say what they are. The activity and tab listener around it use the same kind of cryptic calls, such as `this.f()`, `actionBar.b(...)` and `tab.a()`. So I am renaming across the add-friends screen, not just in this file.

Here I rename the base class to `FragmentPagerAdapter`, the parameter type to `FragmentManager`, and the overrides to `getItem` and `getCount`. I also update the comment so it names `getItem(int)`. I pick `FragmentPagerAdapter` rather than the state-saving variant because the pages are long-lived fields on the activity and are handed back as-is. The position mapping, the null fallback and the count of 3 stay exactly as they are. The activity must now pass `getSupportFragmentManager()`. A test should confirm that `getCount` equals the three tabs (Facebook, Phonebook, Search), that `getItem(0)` returns the Facebook fragment, and that an out-of-range position returns null.